In the station-choosing screen, the two methods that fill the station list and the cooperating-station list name their parameter `apk_list`. That name looks left over from unrelated code and misleads readers about what the methods receive. The parameter name should describe the station data it actually holds, with no change in behaviour.

Right now `showListView` takes an `ArrayList<TheStation>` and `showCooperateList` takes an `ArrayList<CooperateStation>`, yet both call the argument `apk_list`. Where the name comes from is unclear. It says nothing about stations, so anyone reading the adapter setup has to check the type to learn what flows in. Each method creates its adapter and calls `setInterface(this)` on first use. On later calls it passes the list to `onDateChange`. That logic is fine. Only the name is wrong.

I'll rename the parameter to `stations` in both methods. Each is private, and the parameter is only used inside its own body. Because parameter names are not part of a Java method signature, the callers in this class need no edits. I'll keep the `onDateChange` spelling, the adapter null checks and the list wiring exactly as they are, so this stays a pure rename. No new test is needed. A build, plus a quick check that both lists still load and refresh, is enough.